The comment-detail screens and their base activities refer to one image loader under several names (imageCache, imageWorker, itemHost, sharedImageWorker). They refer to the comment fragment as both baseFragment and loadingHelper, and set the "record no longer exists" message through differently named setters. This makes the screens hard to read and easy to get wrong. Each concept should have a single name, with the same behaviour as today.

Today BaseImageCacheActivity sets imageWorker to imageCache, and AbsCommentActivity, in onCreate after the superclass runs, also copies imageCache into itemHost and sharedImageWorker. initFragment stores the created fragment in both baseFragment and loadingHelper. In this activity the deleted-contact header gets sharedImageWorker, and the "sales opportunity record gone" text is set through setHintRes, both when the fragment is set up and in the SALES_OPP_RECORD_GONE error branch. Other screens do the same thing through setDeletedHint or setNotExistTip. These are copies of one reference, not separate objects. They can drift apart if anyone ever reassigns imageCache after onCreate.

I keep imageCache and loadingHelper as the only names and drop the alias fields. Every caller then has to switch to them, including subclasses such as LegWrkDetailActivity and the non-comment screens that used imageWorker. I route the empty/gone tip through setEmptyTip everywhere. I still need to confirm that it feeds the same error view that showErrorView and showNotExistView display. A check should pin down that a gone record still shows the right string and hides the right title items. It should also check that a deleted contact's avatar still loads through imageCache.